The .mnc and .mnc.gz file names derived from the input file name can end up with embedded NUL characters in front of the extension. The shell drops them and gnuplot stops reading at them, so plotting breaks unless a workaround strips them first. The derived names should contain only the real characters.

The code copies characters of input_file_name1[0] one at a time into the char arrays ch_minc_file_name[0] and ch_gz_file_name[0], indexed by i_temp. It then builds the base names with StringBuffer.append(char[], offset, len), using input_file_name1[0].length()-3 as the length. That length is computed from the input string, not from how far the copy loop actually got. If the loop fills fewer slots, probably when it stops early, the unfilled slots still hold default '\0' values. Those get appended, and then "mnc" or "mnc.gz" is added after them.

I'll use i_temp as the append length, since after the loop it is probably the number of slots actually written. That keeps the buffer length and the copy in step, which is better than recomputing from the string. I need to confirm that i_temp is in scope and not reset between the loop and the appends. Once the names are clean, the exec.replace("\0", "") workaround in PlotHist_Clicked can go, so the gnuplot command is written as is. A test should check that the derived names contain no '\0' and end exactly in "mnc" and "mnc.gz".